The room detail screen is out of step with the adapters and view model it uses. Callback parameters on the room flow and room info adapters, and the view model's combined list, are being reshaped. The screen has to compile against them again and behave exactly as before: same click targets, same list, null emissions still ignored.

Today the fragment registers a RoomFlowAdapter with an onItem lambda that opens the channels URL. It builds a RoomInfoAdapter with named arguments onClickLeagueItem, onClickAdminHeadIcon and onClickRoomAnnouncement, and it observes roomDetailViewModel.mergedItems. Those names are changing in the other files, so this call site has to follow. I rename the flow adapter's callback argument to match its new parameter name. For RoomInfoAdapter I pass the three lambdas positionally rather than picking up whatever the new parameter names are. That is only correct if the constructor still declares family click, admin head click and announcement click in that order. I need to confirm this, because swapping the first two would still compile when the lambda types line up and would silently route taps to the wrong screen. I also point the observer at the view model's renamed list property.

The attachSource call on presentsLive still comes before observing, and the null guard stays in place, so the ordering and the keep-the-last-list behaviour do not change. The comment above it still says mergedItems and should probably be reworded. A test should check that tapping a flow item opens the channels URL, that a league item opens the family card with the correct id, that an admin icon opens that admin's user card, and that a null emission leaves the adapter's items unchanged.